The speed-resume and resume-edit screens are full of unexplained literals and vague names. School and major autocomplete are opened with the bare strings "50" and "10". Activity results are matched against raw request codes such as 12305, 12306 and 12307. Each fragment implements an interface called View2, click handlers use a variable named i, and a view callback named closeView does not close anything but shows the delete option. The behaviour is fine, but the code is hard to read and easy to break. I want these values to have meaningful shared names, with no change in behaviour.

In the education fragment, onClick reads the view id into a local called i and compares it against each R.id constant. For the school and special-field rows it calls Navigator.openAssociateFromFragment with "50" and "10". The education presenter later matches the returned type against those same two strings and checks requestCode against 12307. The edit activity and its presenter repeat the same literals. The contact and job-expect fragments pass 12305 and 12306 to the location pickers. If the sender and receiver of one of these values ever drift apart, the result is silently ignored. Nothing would fail loudly.

The plan is to route all of this through names that already have a natural home. The autocomplete type strings belong with AutoCompletePresenter, as TYPE_SCHOOL and TYPE_MAJOR, because that presenter consumes them. The request codes belong in SpeedResumeKeys, as REQUEST_CODE_BASIC, REQUEST_CODE_EXPECT_CITY and REQUEST_CODE_ASSOCIATE, next to the EditAction values already there. I could declare constants locally in each fragment, but that would leave the sender and the receiver with separate copies of the same value. A shared definition removes that risk.

The constant values must stay exactly "50", "10", 12305, 12306 and 12307. Other callers or the associate screen probably still depend on them, and that needs a check. Renaming View2 to EduView, ContactView and JobExpectView means updating the contract files, the presenters' fields and constructors, and every implementer. Renaming closeView to showDeleteOption also touches the education view contract. Renaming i to id and s to degreeName is purely local.

A test should confirm three things. Tapping school or major still opens autocomplete with the same type. The returned result still fills the right field. Each location picker result is still routed by its original request code.